Our enums still expose their constant lists through a homegrown `EnumEntryList` type built by `EnumEntriesUtil.entriesOf`. The packages behind them are not even consistent: `enumtypes`, `enumlist` and `enumentries` all hold an `EnumEntryList`. Callers, especially Kotlin ones, should get the standard Kotlin enum entries type from `getEntries()`, and it should be the same type on every enum.

Today `SDUIExtraComponents` fills a private static `$ENTRIES` field once at class load with `EnumEntriesUtil.entriesOf(values())`. `getEntries()` then returns that same instance on every call, typed as `EnumEntryList<SDUIExtraComponents>`. Across the enums, that helper and list type are imported from scattered packages (`enumsupport`, `enumutil`, `enumtypes`, `enumlist`, `enumentries`). Kotlin code therefore sees a foreign type where it expects `kotlin.enums.EnumEntries`. I'll switch the imports to `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`, build the field with `EnumEntriesKt.enumEntries(values())`, and make the accessor return `EnumEntries<SDUIExtraComponents>`.

This keeps the current shape intact: the field is still built once from `values()` in declaration order, and the accessor still hands back that single instance. That lets the documented contract stay true. The field stays a raw type, as it is now, which is probably fine but worth noting. Every other enum that uses the old helper has to change the same way. Java callers assigning the result to `EnumEntryList` will need a look. A test should pin down that `getEntries()` returns the same instance on repeated calls, in `values()` order.